The loading dialog points at its layout and animated image through hard-coded numeric resource ids. These silently break or show the wrong resources whenever resource ids are regenerated. The dialog should refer to its layout and GIF by name, so it keeps working across builds.

GifDialog calls setContentView with the literal 2131493001 and loads the Glide GIF from the literal 2131231201. Those integers are generated resource ids. They are only valid for one particular build of R, so any change to the resources can make the dialog inflate the wrong layout or load an unrelated drawable. The fix is to use R.layout.dialog_ai_loading and R.drawable.ic_bot. This makes the compiler resolve them and fail the build if they go missing. The class comment about inflating a raw layout id no longer fits, so I'll reword it. The comment about setContentView needing to run before the lookups still holds, so it stays.

While here, I'm dropping tvMsg. It is looked up from R.id.contentText as a TextView but probably never used in this class, so I'll confirm nothing reads it. The TextView import goes with it. I still need to check that dialog_ai_loading actually contains R.id.iv and that ic_bot is a GIF that asGif can decode. Then I'll check whether the MissingInflatedId suppression is still needed once lint can see the real layout. A useful test is to show the dialog and confirm the ImageView is found and gets a GifDrawable.